The history list callbacks have their identity and content checks mixed up. The method meant to report whether two entries are the same item compares their contents, and the content check compares only the key. So list updates animate wrongly and changed entries may not redraw. The roulette history list should report identity and content correctly, matching the sibling history callbacks.

In RouletteDiffCallback, the method named areContentsTheSame returns true whenever both objects are RouletteHistory and their sortKey values match. That is an identity test. The method named areItemsTheSame does the fuller per-field comparison. With the two swapped, the diffing logic treats any two entries with the same contents as the same item. It also decides an entry needs no rebind as long as its sortKey is unchanged, even when other fields differ. The bodies are already correct for the opposite roles, so the smallest fix is to swap the method names and keep the bodies. I'll also reword the comment so it describes identity rather than contents.

The same inversion appears in the sibling callbacks (City, Color, Contact, Icon, Row, Section, Button, List), so they should all be fixed together. A test should confirm two things for two RouletteHistory entries with equal sortKey and one differing field. areItemsTheSame should be true and areContentsTheSame false. Objects of other types should be false for both.